The map record "iceagevillagef7" is saved and loaded, but it only holds placeholder arrays that nothing else uses. The village's worker counts and production slots therefore do not survive a restart. They should go into that record and be read back when the player's own village loads. They should also be saved whenever the objects are saved, so that both records stay consistent.

Today GameScreen declares four arrays only for the map record: mapColumns (23 entries), mapRows (empty), mapCells (1×1) and mapTimes (empty). saveMapRecord writes them and loadMapRecord reads them back, but no other code uses them, so the record is dead weight. At the same time, resetVillage gives the village fresh production slots and counters, and no record restores them. I'll drop the four placeholder arrays. saveMapRecord and loadMapRecord will write and read itemCounts, itemOverrides, slotState and slotTime in the same layout: a length int, two one-dimension int arrays, a count int, a two-dimension int array, then a long array.

Timing needs changing too. readRecordStore calls loadMapRecord at start-up. But clearVillage and resetVillage run before a village is rebuilt, so anything read at start-up would be wiped. The load therefore moves into GameWorld.loadVillage, next to the "f6" read and only when not visiting a neighbour, so a visited village never overwrites the own village's slots. Saving goes the other way: the flush also writes "f7" when bit 32 (objects) is set, not only 128, so slots and objects stay in step. I'll update the comments. A test should save, reload the own village, and check that the counts and slots are restored. It should also check that visiting a neighbour leaves them untouched.